The stats screen's song list is bare. Each entry shows only the song's title and a line with its play count. The richer row the stats screen used to have is gone: it showed the song's rank, its art, title and artist, its plays, how long it was listened to, and a bar comparing that time with the most-listened song. Bring that row back in the screen's theme colours, so the ranking reads at a glance again.

Right now both places that lay out the range's songs, the list content's lazy column and the stats screen's own inline list, do the same thing for each index. They pull the TrackSummary and emit two plain text lines: the title, and the formatted presentation_batch_g_stats_n_plays string. Nothing else is available to show. TrackSummary carries only id, title, play count and listening time, and StatsData.load looks up only titles from the library. So I first widen TrackSummary with an artist and an album art URI, defaulted so other callers still build. In load I key the whole song by id and fill in title, artist and art from it, falling back to the id and an empty artist when the song is missing from the library.

Then I put one static row(data, index, composer) in StatsListContent and have both lists call it, rather than keeping two copies in step. It builds a PlayStatsInfo and invokes PlayStatsRow with the longest listening time as the bar's reference. I compute that maximum over all topTracks, not just the visible ones, and start it at 0 so an all-zero range stays consistent. Colours come from the theme: primary as the accent, onSurfaceVariant for the muted ranks and the artist, onSurface for the rest. The index I pass as the rank is zero-based, so I need to check whether PlayStatsRow adds one. The row also needs its badge and trailing style helpers and a duration formatter. A test should pin down the sort order, the library fallbacks, and the bar's reference being the longest time in the range.